On the P3 main screen, the find-pet ripple animation does not space its rings as designed. A new ring should start every 10 dp, which is 30 px on a 3x screen, whether the view is inflated from layout XML or created in code. Right now the spacing comes out wrong, so the animation looks off and varies with how the view was built.

The RippleView three-argument constructor reads the XML attributes and runs the setup. The one- and two-argument constructors chain into it and each then calls init() again, so the one-argument constructor runs it three times. Layout inflation uses the two-argument constructor, so the ripple on the P3 main screen is set up twice. Whatever init() does to the spacing value, probably converting it or recomputing state from it, then happens twice, and the ring spacing read back through getmDensity() is no longer the intended 10 dp. The constructor comment even describes the double call as if it were intended.

The fix is to drop the extra init() calls from the two shorter constructors and let the chained constructor do the setup once. I'll also correct the comment so it says init runs once. I prefer this to guarding init() against running twice or undoing its effects, because the chaining already covers every entry point. A Robolectric test should open P3MainActivity on a w360dp-h780dp-xxhdpi configuration, find R.id.ripple_view, and check that getmDensity() equals ArmsUtils.dip2px(screen, 10). Comparing against dip2px keeps the test tied to the dp value and not to a hard-coded pixel count.